The advert gallery's load consumer and its siblings across the advert detail, invite and report screens refer to library types and calls through short, unclear names. These include an RxJava consumer interface, the Picasso singleton, the host activity accessor, and Snackbar and fragment-manager calls. This makes the code hard to read, search and maintain against the real RxJava, Picasso, AndroidX and Material APIs. The code should use the libraries' public names, with each screen's binding behaviour otherwise unchanged.

Today AdLoadConsumer implements an interface named j.b.c0.b and builds its ImageLoader from t.e(), imported as g.h.a.t. It reaches the host activity through fragment.P(), both in the attach/visibility guard and when asking orientationUtils.isLandscape. None of these names says what it is. From how they are used, j.b.c0.b is RxJava's Consumer, t.e() is Picasso's singleton accessor, and P() returns the fragment's FragmentActivity. I plan to switch to io.reactivex.functions.Consumer, Picasso.get() and requireActivity(). The rest of the binding logic stays as it is: the fields it assigns, the adapter setup, and the landscape/portrait header visibility.

This is not a one-file job. Every consumer in the advert detail, invite and report packages has to move to the same Consumer import, or the mix of names becomes confusing. The other P() call sites become requireActivity(): the share and invite click listeners, the report click listener (where K() becomes getSupportFragmentManager()), and the report success path (where Snackbar.j(...).l() becomes make(...).show() with LENGTH_SHORT instead of a bare 0). Remaining Picasso imports switch too.

One edge case needs care. requireActivity() throws when the fragment is detached rather than returning null. It runs first in the guard, before isAdded(), so the "!= null" test no longer filters anything. I need to check whether P() could return null here, and whether the guard order needs a look. A test should pin the landscape and portrait header visibility after a load, and it should confirm that the gallery is bound only while the fragment is added, not removing, and visible.